Model reads in several UI panels and info classes still carry explicit casts, such as a String cast on the OS type dropdown's value. The model types already make these casts redundant. They clutter the code and draw compiler or IDE warnings. I want them gone without changing any behaviour.

In DeployDialogArgumentsPanel, the ISO and answer-file choice models call osType.getModelObject() and cast the result to String. They then pass it to IsoScanner.getIsos and AnswerFileScanner.getAnswerFiles. osType is probably typed so that getModelObject() already returns String, which makes the cast a no-op. It only adds noise and a redundant-cast warning. I'll drop the cast and leave the argument exactly as it is, so the loops that fill isoList and ksList behave the same.

The same pattern shows up in other places. There are Boolean casts on checkbox models, SelectOption casts on dropdown models, and String[][] casts on toArray calls that are already typed. LSIStoragePDInfo even has a doubled String[][] cast. I'll sweep those as part of the same cleanup rather than fix this one file alone. If any component is still declared with a raw type, removing the cast would break compilation. So the check is a clean build with no new warnings, and existing tests should pass unchanged.